The profile-completion screen refers to RxJava types through short, cryptic names such as `f.a.j0` and `f.a.p0.o`, so the chained update-then-load-config call is hard to read and maintain. It should use the real RxJava type names, matching the other screens that are being cleaned up.

Right now `CompleteInfoActivity` imports `f.a.j0` and `f.a.p0.o`. After `UserInfoManager.updateUserInfo` it chains through `.a(...)` with an anonymous `o<UserUpdateResp, j0<UserConfig>>`. Its `apply` saves `updateResp` and returns `UserInfoManager.loadUserConfig(currentUser.getUserId())`. From how they are used, `o` is the function interface and `j0` is the single source type. Other screens are moving the same aliases to `io.reactivex.functions.Function` and `io.reactivex.SingleSource`, so I do the same here.

This is a rename only. The type parameters, the body of `apply` and its `throws Exception` stay as they are. I leave the `.a(...)` call alone because the operator name comes from whatever type `UserInfoManager.updateUserInfo` returns. Changing it is a larger job and I would need to check that return type first. Before I drop the old imports, I still need to confirm that the `io.reactivex` packages are on the classpath and match what `loadUserConfig` returns. A build plus a manual run of the completion flow should show that `updateResp` is saved and the config load still happens afterwards.